The dialog controller's private helpers that notify the global dialog listeners on show and dismiss are misspelled ("Listner" instead of "Listener"). The misspelling makes the helpers harder to find by search and looks careless next to the correctly spelled listener types around them. I'd like these names spelled correctly and every call site in the class updated to match. Behaviour must not change: each dialog type (progress, full-screen, error, confirmation) should still log its checkpoint and notify the global listeners exactly as it does now.

Today every dialog the controller builds sets its show and dismiss listeners to lambdas that forward to two private static helpers, onShowGlobalListner and onDismissGlobalListner. Each takes a dialog type constant and the DialogInterface. It logs a checkpoint through CheckpointLogger.logEvent, using getDialogCheckpointName with true for show and false for dismiss. Then, while holding the lock on globalDialogListeners, it calls every registered OnDialogListener. The progress dialog passes DIALOG_TYPE_PROGRESS, the full-screen IonDialog passes DIALOG_TYPE_FULLSCREEN, both error-dialog builders pass DIALOG_TYPE_ERROR, and the confirmation builder passes DIALOG_TYPE_CONFIRMATION.

The problem is only the spelling. "Listner" is a typo, and it sits beside correctly spelled names like OnDialogListener, setOnShowListener and setOnDismissListener. Anyone searching the class for "Listener" to trace how global notifications happen misses the two methods that actually do the work. I want the helpers named onShowGlobalListener and onDismissGlobalListener.

Both helpers are private static, so the compiler limits any caller to this class. That makes a straight rename enough. The old names need no deprecated forwarding methods, because nothing outside can have used them. Within the class I have to update both method declarations and every lambda that calls them. That covers the progress dialog's show and dismiss listeners, the full-screen dialog's pair, and the show listener plus the first statement of the dismiss block in each error builder and in the confirmation builder. Any call I miss fails to compile, so the build catches an incomplete rename. It is still worth grepping the project for the old spelling in case comments or docs mention it, and those should be corrected too.

The ordering inside the dismiss blocks must stay exactly as it is, since the comments there describe it and callers may rely on it. In the second error builder and in the confirmation builder, the global dismiss helper runs first, then the caller's dismissListener if it is non-null. In the error builders, removal from errorDialogs inside the synchronized block comes after that, and the confirmation path still never adds to errorDialogs. I am only changing the called name, not where the call sits in each block or which type constant it passes. The progress dialog still calls makeModal after attaching its listeners, and the full-screen dialog still attaches them right after construction, before the window setup.

The javadoc above the show helper describes how listeners run under the set's lock. It stays with the renamed method as written, since the text does not mention the method name. The bodies of both helpers stay identical, including the checkpoint logging and the iteration over globalDialogListeners.

Because behaviour should not move at all, a test should pin down what callers observe. Register an OnDialogListener, then show and dismiss one dialog of each kind: progress, full-screen, error and confirmation. Assert that the listener receives a show and a dismiss notification with the matching type constant and the same DialogInterface. Assert that the checkpoint names logged for each type and direction are the ones getDialogCheckpointName produces. For error dialogs, also check that a caller-supplied dismiss listener still runs after the global listeners, and that the dialog is gone from the tracked error list after dismissal.